The offline-save task and several other background tasks still depend on the app's own database wrappers, AppDatabase, SharedStatement and SqlStatement. The DAOs they reach into now use Room's types instead. As it stands these tasks no longer line up with the DAOs. They should use the same database and statement types the DAOs expose, so that offline saves keep updating the household record as before.

Right now doInBackground casts the DAO to ResurveyHouseholdDaoImpl and reads its database field as an AppDatabase. It calls assertNotMainThread on it, then acquires a SqlStatement from the SharedStatement in updateAdapter. It binds "1" to parameter 1 and the household id to parameter 2. The DAO side has probably moved to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so these declared types need to follow. I could add adapter shims that turn the Room objects back into the old wrappers, but that leaves two abstractions for one statement and puts an extra layer around acquire and release. Switching the local types directly is simpler. For this DAO the field names database and updateAdapter appear to stay the same, so only types and imports change here.

The other tasks get the same change. For some of them the DAO field names differ, for example __db, __preparedStmtOfUpdateSurveyStatusWithID, resetAdapter and firstAdapter, and one uses the accessor ysrBheemaDao. Those need checking against each DAO. The binding order and the release of the shared statement must stay as they are. A test should run the task off the main thread and confirm that the household row gets the value "1".